In the download-start method of VideoListFragment, the row id read back after inserting a download sits in a local called `id2`. The name hints at a second id that does not exist and makes the method harder to read. It should get a plain name, with no change in behavior.

After `dao.insertDownload(entity)`, the method looks up the row id by title through `dao.getDownloadId(channels.getTitle())` and stores it in `id2`. If the value is not -1, it builds a `DownLoadInfo`, sets its id, hands it to `MisaroApp.addDownloadList` and shows the "开始下载" toast. Otherwise it compares the value against 4 and 1 for the "已下载" and "下载中" toasts. The "2" suffix has no meaning here, since no other id is in scope, so I rename the local to `id` everywhere it appears: the -1 check, the assignment to `info.id`, and both later comparisons.

This is a rename within the method. The calls, conditions and toasts stay exactly as they are, so existing behavior is the only thing a test needs to confirm. While reading the method I notice that the `== 4` and `== 1` branches can only run when the value is -1, so they never fire. That needs its own look, probably with the return contract of `getDownloadId`, and is not part of this cleanup.